On the cooperative owner detail screen, the owner's name beside the "已授权" label can collapse to nothing, so you cannot tell whose authorization you are about to cancel. Rows in the list for choosing a cooperative owner to authorize have the same risk: the name beside the action button can be squeezed out. The name must always keep visible width in both places. Picking an unauthorized owner from that list should grant them, close the picker and open the authorization watch list. Both behaviours need regression coverage so the layout cannot silently break again.

The existing test in SiteCameraTest opens the second granted owner in CooperativeOwnerActivity, cancels the authorization through the confirm dialog, and checks that phone 13800000003 is gone from the server's "auths". It never checks that the owner's name renders. The name TextView sits in a row beside the "已授权" label on that screen, and beside a button in each row of the selection list. It probably collapses to zero width because its neighbour claims the remaining space first. Nothing in the test suite catches that today, and there is no test at all for granting through SelectCoopertiveOwnerActivity.

The layout correction itself probably belongs in the resource files for those rows rather than in Java: the name needs a guaranteed share of the width instead of taking what is left. That still needs a look at the XML. What I can pin down here is the observable outcome. I extend the revoke test to assert that R.id.name_tv on the owner screen has a width greater than zero. Then I add a new test that starts from AuthorizeActivity, taps select_to_proprietor_tv, and follows the started intent into the select activity.

List rows in the picker are not reliably laid out under the test runner. Instead of depending on the ListView's own pass, I take the row for position 1 from the adapter and measure it myself. I use an exact width of 480 and an unspecified height, then lay it out. That gives a deterministic check that name_tv reads "赵先生" and has a positive width, independent of how the host list happens to be sized. I first wait until the adapter reports two entries, so the data has arrived before I touch a row.

Clicking btn_tv on that row should grant the owner, so I wait for the select activity to finish. I then read the last entry of the "auths" array on the fake server and expect phone 13800000003. Because the server state appears to be shared between tests, and later tests assume the seeded authorizations, I remove that granted entry before asserting. That way a failing assertion does not leak an extra authorization into the next test. I do the removal right after reading the entry rather than at the end, for the same reason.

Finally, the test pins down navigation. The next activity started from the select screen must be AuthorizeWatchList, compared by component class name. Together these checks cover the name staying visible on both screens, the grant reaching the server with the right phone, and the user landing on the watch list afterwards.